The editor screen's view binding exposes most of the screen's views, but not the bottom bar container or the progress overlay. Code that needs to show, hide or adjust either one cannot reach it through the binding. It has to look the views up by hand, or it cannot do the work at all.

Both views should be available as typed, non-null members of the editor layout's binding, like the other views on the screen. Binding should also fail clearly, naming the missing view, if either one is absent from the layout.

Today ActivityEditorLayoutBinding holds a fixed set of final, @NonNull view fields that ends with tvMenuRatio. Its bind logic runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById against rootView, and breaks out if the result is null. After the block it turns id into a resource name and throws an exception saying which view is missing. Only when every lookup succeeds does it call the private constructor, passing rootView both as the root and as rootBarLayout. Nothing in that flow covers the bottom bar or the progress overlay, so the editor activity has no typed handle on them.

I'll follow the same pattern. I add a LinearLayout field for the bottom container (ll_bottom) and a RelativeLayout field for the progress overlay (rl_progress). Each gets a constructor parameter appended after tvMenuRatio, an assignment, and a lookup placed after the tvMenuRatio lookup. Each lookup sets id first, so a failure still reports the correct resource name. I also append the two values to the constructor call in the same order as the parameters, because a mismatch there would either fail to compile or wire the wrong view. I considered making the fields @Nullable and skipping the break. That only makes sense if some layout variant lacks these views, and I expect the editor layout always has them. A required field lets callers skip null checks.

The risk lies in the layout XML. The ids ll_bottom and rl_progress need to exist, and their view types need to match LinearLayout and RelativeLayout. Otherwise the generic lookup's result fails its cast at assignment, or bind throws for the missing id. I still need to check every configuration of the layout for these ids, and to check the editor activity code that will use the new fields. The sibling sticker and filter bindings are changing at the same time, so the layouts and callers behind them probably need the same consistency check.

A test should inflate the editor layout and bind it, then assert that both new fields are non-null and of the expected types. It should also confirm that the existing fields still resolve, so the added constructor arguments have not shifted anything. A negative case, a layout without rl_progress, should raise the missing-view exception naming that id.